Many properties in MenuFragment and MainActivity are exposed as raw public Java fields, which bypasses Kotlin's normal accessor model for state that is probably only used from Kotlin. The wanted outcome is that these properties become ordinary Kotlin properties with generated getters and setters. Only properties that still need direct field access from Java should keep that form.

Right now MenuFragment marks nearly every property with @JvmField: carouselAdapter, the header, footer, calendar and weekday adapters, dragFlag, handler, dateRefreshTask, scrollEnabled, carouselResetPending, reminderItems and reminderFlags. Each one compiles to a public field. MainActivity does the same for introShown, apps, ratingValue, appsLoaded, appListAdapter, the native-ad flags, menuMode, menuReady, language, and the consent and interstitial-ad state flags. I plan to drop the annotation on the properties that are probably only reached from Kotlin. Kotlin call sites look the same either way, so for them nothing changes. I keep it where Java may still read the field directly, for example binding, pendingPosition, selectedDayId, scrollCallback, initialized, adsDisabled, nativeAd, consentInfo, menu, shareAppName, pendingCount and isLoading. The reason is that removing it would break Java code written as obj.field.

The risk is a Java caller, or code that uses reflection by field name, still touching one of the de-annotated properties. Java would then need getX()/setX(), or isX() for names already starting with "is", such as isAdLoaded. Before the edit I still need to search the project's Java sources and any reflection use for each name. The check to pin this down is that the project compiles. After that, the menu scroll and drag behaviour, reminder lists, and the ad and consent flows should work the same as before.